Skill subclasses hook into setup through a scattered set of method names: onStart, initialize, onSetup, initDamageSource, initSkill, prepare, and configureTargeting. This makes it hard to know which hook to override or when each one runs. Every skill, including SPROUT_Skill2, should follow one consistent lifecycle convention.

In SPROUT_Skill2, onStart sets the damage amount from SkillStats.getX and builds the state that the SpellwatchBuffs read. The comment there says the buffs must be added after that state exists. configureTargeting sets the filter to TargetSelector.ENEMIES and the order to RankingOrders.CLOSEST. Other skills do the same job under other names. I am standardizing on onInit for one-time setup and clearPrimaryTargeting for the targeting hook. LOUD_LARRY_Skill1 already calls clearPrimaryTargeting from its init, which suggests the base class uses that name for targeting.

I'll rename the overrides here and their super calls, and keep the bodies exactly as they are, so the ordering around the buffs stays the same. The base classes, probably CastingSkill and its parents, have to define onInit and clearPrimaryTargeting. Otherwise the @Override annotations fail to compile. It still needs a check that onInit runs at the same point in the lifecycle that onStart did, because the comment notes the state is built fresh on every start. A test should confirm the damage amount equals stat X, and that targeting still selects the closest enemy.